The Linux remote file browser leaves an SSH session open when listing a location fails, for example when a path is missing or permission is denied. Those sessions pile up on the device. It also hides real directories whose names merely contain an ignored entry such as "." (so "app.logs" vanishes). Failed listings should close their session, and only exact ignored names should be skipped.

In LinFileBrowser, the method that builds the locations JSON opens an SSHConnectionProvider, connects, and calls listFiles(location). If that call throws SftpException, the exception propagates and the session is never disconnected. I want the cleanup local to this failure, so I'll wrap only listFiles in a try/catch that disconnects and rethrows. Callers then see the same exception as before. Try-with-resources isn't an option, because I can't assume SSHConnectionProvider is AutoCloseable. Other exceptions past that point, and how the normal path closes the session, still need a separate look.

The filter calls StringUtils.indexOfAny(filename, IGNORE_FILES), which returns -1 only when none of the ignored strings occurs anywhere in the name. So a substring match drops legitimate directories whose names contain a dot. Checking exact membership with Arrays.asList(IGNORE_FILES).contains fixes that and needs the java.util.Arrays import. Tests should confirm that "." and ".." are still skipped, that a dotted directory name is listed, and that a failing listFiles disconnects the session and rethrows.